The battery-swap order screen no longer builds against the current order-data interface and the shared widgets it uses. The data interface, the coupon, park-info and banner models, the comment widget, the banner widget and the common deep-link helper have all moved on, but the screen still uses their old names and shapes. The screen should compile again and behave as before: fee, paid and order-info rows, banners, parking fee, coupon selection, the comment action and the cross-level order link. Until it does, the module cannot be built or tested.

Today PeSwapChargingOrderView reads its model through names the data interface no longer offers. These include swapOrderBasicInfo, isCommented, couponInfo, a bannerList LiveData, a parkInfo property, and firstKVInfos, secondKVInfos and orderInfos for the three key/value adapters. It also calls helpers in the old shapes: PeCommon.getInstance(), coupon.isSelect(), notCommentView.setOnCommentClick, swapOrderBanner.setBannerClick, parkInfo.isNIOValue, and banner Data fields url, text and type. The cause is plain API drift. PeSwapChargingOrderUIData now exposes basicInfo, paidInfo, getBanners(), getParkInfo(), detailInfos, paidInfos, keyValueInfos and coupon. The widgets now expose callback properties instead of setters. The sibling PeChargingOrderView is being moved onto the renamed CharingKVInfo and tips fields in the same way.

I want to keep every behaviour and only swap the accessors. The cross-level container still opens a deep link, through PeCommon.getImpl(), and only when basicInfo.crossLevelSwapInfo.orderH5Url is non-null. The comment button still goes back when the order already has a comment, now read from paidInfo.hasComment. Otherwise it submits. onSubmitComment now takes three arguments, so I pass basicInfo.orderId and null for the other two. With no data yet that orderId is null, which keeps the old rule that an empty view submits. The coupon tap still needs a coupon that reports isSelect. It now forwards uiData.coupon, the same object the guard checks, instead of a separate couponInfo.

On banners, getBanners() holds a MutableList, so setBannerData has to copy the incoming list with toMutableList() before assigning the value. A null list stays null. The banner click reports b.link and b.id and keeps the 1-based position, taken from indexOf in the current list. The unpaid banner's warning now passes adid and link. Its style argument becomes PeOrderBannerView.defaultRatio, because that is what bindBanners accepts now. I also need to check that defaultRatio gives the unpaid banner the look it had before.

I considered adding compatibility shims on the data interface or the widgets so the old names keep working. That would keep two vocabularies alive, and the swap view would be the only caller of the old one. Moving this one consumer onto the new names is smaller and matches what PeChargingOrderView is doing. The binding class is being regenerated too, so any view references it exposes under new names need a look where this view touches them.

The edge cases mostly stay as they are. Each adapter is cleared before it is refilled, so a null list still leaves it empty rather than keeping stale rows. Parking fee binding still runs only when getParkInfo() returns something, now with parkInfo.isNIO. The notCommentView callback still forwards its argument to writeComment. I leave the observer registration in setUiData as it is. It is outside this change, but it deserves a separate look, because each call adds another observeForever.

A Robolectric test should give the view a stub order and check the row counts. Two detailInfos rows should reach the first adapter, one paidInfos row the second, one keyValueInfos row the order-info adapter, and one invoice the invoice list. It should also check that posting to getBanners() rebinds the swap banner. If it is easy to reach, it should check that the comment tap calls onSubmitComment with the order id when hasComment is false and calls onBack when it is true.